In ResourceFragment, the LiveData observers for the pay total and the child list are tied to the fragment's own lifecycle. When the view is destroyed and recreated, observers pile up and can touch a dead binding. They should follow the view's lifecycle instead.

Right now `mViewModel.pay` and `mViewModel.mChildes` are observed with `this` as the lifecycle owner. Their callbacks write to view state: one sets the text of `mBinding.total`, the other submits a copied list to `mAdapter`. A fragment outlives its view. It can go to the back stack, have its view destroyed, and later get a new one. With `this` as owner, the old observer stays registered, and every recreation probably adds another. Each emission then runs several times, and an old callback can still reach into a binding or adapter from a view that no longer exists.

The fix is to pass `getViewLifecycleOwner()` at both call sites. LiveData then removes each observer when the view is destroyed, and the new view registers a fresh one. The `mAdapter != null` check and the copy-into-a-new-list logic stay as they are.

I still need to confirm that both observe calls run after the view is created, likely in `onViewCreated`. Calling `getViewLifecycleOwner()` before that point throws. Other observers in the file may need the same check.

A test should recreate the view by navigating away and back, then emit a pay value. It should confirm the total text updates exactly once and that no callback fires after the view is destroyed.